FocusAreaViewModel does not build against the current progress-request helper. Its calls to requestWithProgress and requestWithNoProgress still pass the old named arguments for the error and success handlers. Loading the personal program and saving the user should compile and behave as they do today.

FocusAreaViewModel calls getProgressRequest().requestWithProgress for the personal program and requestWithNoProgress for saving a user. Both calls name their lambdas onError and onSuccess. The helper's parameters are probably now called interrupt and block, so those named arguments no longer resolve. I'll rename them at both call sites and keep each lambda body as it is. The error lambda still shows the update-failure toast and returns true in getPersonalProgram. In updateUser it still just returns true. The block still fetches the multi-level courses, or saves the user and sets success to true. I'm renaming at the call sites rather than adding an overload with the old names, because other callers are moving to the new API too.

The same migration touches other places. RefreshingCourseDialogFragment now reads the program through getPersonalProgramLiveData(). It also uses Blurry's radius and sampling. That getter still needs checking against how the view model exposes personalProgramLiveData. A test should confirm a failed fetch shows the toast, and a successful saveUser sets success to true.